Three problems in the bitmap helper class need fixing. When large images are decoded, the sample size grows far more than needed, so photos come out blurrier than necessary. Saving an image from a URL leaves the input stream open, which leaks resources. Writing a bitmap to a file can leave the data incomplete. Downsampling should be only as strong as the memory bound requires, streams should always be released, and saved files should hold every byte.

The sampling loop keeps incrementing options.inSampleSize while outHeight * outWidth / inSampleSize exceeds 2764800. A sample size of n shrinks each dimension by n, so the pixel count drops by n squared. Dividing by n alone overestimates the decoded size, and the loop overshoots, giving needlessly small bitmaps. I'll divide by inSampleSize * inSampleSize and update the comment to match. The bound itself stays at 2764800. The loop starts at 1 or higher, so it never divides by zero. For very large dimensions the int products could overflow, and that still needs a look. A test should decode an image just above the bound and check that the chosen sample size is the smallest n where w*h/(n*n) ≤ 2764800.

In saveImageFromUrl, the stream from openImageStream is never closed. I'll hoist the variable out of the try and close it in a finally block, logging any IOException through LogFacade. That covers the early return, the normal return and the exception path. In the save-to-file method, bytes go through a BufferedOutputStream. I'll flush bos after the write so the buffered bytes reach the file before the method logs success and returns it. How the streams are closed there still needs checking. A test should check that the saved file's length equals the byte array length.